The mid page view no longer fits the reworked base module: the config, reporting, window-provider, top bar, navigation bar and position types it calls have been renamed or replaced, and callers now expect different names for several of its own public methods. There is also a lifecycle gap. There is no way to hide the page while downloads continue. A hidden page is not torn down with the rest. And when a newer page replaces an older one, closing the older page shuts down the whole mini browser. The page should follow the new API and handle backgrounding and replacement without closing the wrong page.

Today MidPageView reads its switches from MiniQbConfig through shouldCleanCache, shouldShowUpdateDialog, hasNewVersion and isBackEnabledForPosition. It reports exit through StatReporter and registers its content container with MainWindowProvider.setContentContainer. It sets the title with topBar.setTitle, closes the menu with navigationBar.dismissMenu, and compares positions against MiniQbController.PositionId. The collaborators now expose other names: a feature-switch class with isCleanCacheEnabled, isInstallBlockDlgEnabled, isInstallQbTipsEnabled and isSubtypeEnabled, plus EventLog.report, setRootContainer, setDisplayText, hideMenu and MiniQbController.OpenPosition. The NavigationBar that now exists has hideMenu, and MainWindowProvider keeps a rootContainer, so I switch every call site over one for one. The conditions themselves stay as they are. The update banner still needs a newer version and QbInstaller.isApkReady.

Callers also rename some of this class's public methods. getMode and setMode become getViewState and setViewState, isDialogShowing becomes isShowing, getHintView becomes getAdPushBubble, and closeWithConfirm becomes close. The bodies do not change. The Robolectric start harness already calls mpv.isShowing(), getDialog(), getCurrentUrl() and getCurrentTitle(), so these names have to line up. The update runnable's own isDialogShowing check becomes isShowing, and so does the comment in dismissDialog.

Next is the lifecycle. The teardown path that unregisters connectivityReceiver calls dismissDialog only when dialog.isShowing(). A page whose dialog is merely hidden is skipped and leaks its window. I want a moveToBackground method that calls dialog.hide() so downloads can continue with no visible window. The idea is that the delayed message 10 closes the page once the downloads are done, but I still need to check that the handler really does that. Given that, teardown must dismiss whenever dialog is non-null, not only when it is showing.

dismissDialog restores the saved orientation and then always calls MiniQbController.getInstance().onMidPageDismissed(). When a newer page has replaced this one, that call tears the newer page down too. I could make the controller work out which page is dismissing, but the simplest guard is in the page itself: call closeMiniQb only when MiniQbController.midPageView == this. dialog is then set to null, so isShowing() returns false and getDialog() returns null. I also add getModel, which returns a MidPageModel built from getCurrentUrl and getCurrentTitle. Callers then get a small snapshot of the page and do not need to hold the view.

Edge cases: a backgrounded dialog reports isShowing() as false, so the queued update-banner refreshes stop while it is hidden. That matches the comment that banners refresh only while the dialog shows. moveToBackground has to tolerate a null dialog. The identity check reads a static field, so I should confirm that MiniQbController updates midPageView before the old page's dismiss runs. If it does not, the old page would still match and would close the mini browser.

A test should open a page, call moveToBackground, and check that isShowing() is false while getDialog() is still non-null. It should then run teardown and check that getDialog() becomes null. A second test opens page A, replaces it with page B, and dismisses A. B must stay open and the mini browser must not close. Dismissing the current page must still close the mini browser. The harness output for mid-page state, URL, title and top bar text gives a quick check that the renamed calls still reach the right views.